Pane icons come from several different icon types, and a pane's `iconId` does not use the same type that its pane properties return. Every pane should report its icon from the single Entypo set in the iconicdroid library, so tabs render consistently. Unknown pane types should still get a document icon.

Today `PaneInfoImpl.iconId` is declared as `IconSource`. It asks `PaneInfoPropertyCollection[type]` for `getIconId(this)` and falls back to `IconState.DOC` when no property exists. The property classes themselves return `IconId` values from `AppIcon`, `PaneIcon` and similar. So the getter probably mixes two unrelated icon hierarchies in one elvis expression. The property side is moving to iconicdroid's `Icon`, with `EntypoIcon.HOME`, `USER`, `MAIL`, `CHAT` and so on. The cleanest fit is to make this getter return `Icon` and use `EntypoIcon.DOC` as the fallback. I would rather do that than add an adapter that maps `Icon` back to `IconSource`, because an adapter keeps a second icon type alive for no gain.

The `PaneInfo` interface's declaration of `iconId` has to change to `Icon` as well. Every caller that draws a tab icon from it still needs a look. The null path matters: a pane type with no registered property must still yield `DOC`. A test should pin that fallback, and should also check that a known type such as the home timeline returns `EntypoIcon.HOME` through `PaneInfoImpl`.